Each time a product web view item is bound again, a new layout-change listener is added to the same WebView and none are ever taken off. Stale listeners pile up and keep writing the page height into the cache holder, so a rebound WebView should carry exactly one height listener.

In the bind code of ProductWebViewModel, every build calls webView.addOnLayoutChangeListener with a fresh lambda that writes b - t into epoxyCashHolder via setVersion. Epoxy reuses views, so the same WebView collects one more listener on every bind. Each extra listener runs on every layout pass, and older ones still capture the epoxyCashHolder of earlier bindings. That can push heights into a holder that belongs to a different item. The fix is to remember the listener we added and remove it before adding the new one.

I could keep the listener in a field on the model, but the model instance changes between binds while the view stays the same, so the listener has to live with the view. I use the WebView's tag. I check it with instanceof before casting, so a tag that is null or of some other type is skipped. One risk is that other code may already use this WebView's plain tag. That still needs a look; if it does, a keyed tag would be safer. A test should bind the same WebView several times, force a layout, and check that setVersion runs once per layout, on the current holder only.